The custom text input class no longer builds against the rest of the app. It refers to helpers that the project does not provide any more: an unclearly named view utility used to redraw the parent, a session object used to gate debug logging, a focus-change listener interface, and a colour-interpolation helper. Those shared pieces have moved or been renamed, and screens that use this input now fail to compile. The class should build against the helpers the app actually has today, and its behaviour should stay the same: label animation, counter colour, redraws, focus callbacks and the optional debug logging.

Right now CustomTextInput asks for a parent redraw in three places: in the text watcher's afterTextChanged, after setting text programmatically, and at the end of each animation frame. Each call is `a1_2.f0(inputRowView.parent as View)`. The name is unclear, but the job is plain: schedule the parent to invalidate so the floating label and underline repaint. The debug logs in onMeasure, onLayout, the animation frame and animateExpansion are gated on `ActivityProvider.AppSession.isInspectionEnabled()`. Focus changes go to a `FocusChangeListener` through `onFocusChanged(focused)`. The label colour is blended with `Utils.interpolateColor`. None of these resolve against the current shared modules any more, so the class does not compile.

For the redraw, I'll use AndroidX's `ViewCompat.postInvalidateOnAnimation`. It is the standard way to ask for an invalidate on the next animation frame, which is what an animated label needs. I'd rather not invent a local wrapper. The parent cast stays exactly as it is. It would still throw if the row were detached with no parent, but that is not new, and changing it is outside this fix.

The logging gate moves to `ApplicationUtils.getInstance().isSyncPending()`, because ActivityProvider is gone. I'm uneasy about this. The log messages still say "DA is inspecting", and a sync-pending flag does not obviously mean inspection mode. These logs only ever go through Logger.debug, so the worst outcome is noisy or missing debug output, not a user-visible change. Still, I need to confirm what isSyncPending actually reports before I rely on it. If there is a closer match among the app's helpers, that one should win.

The listener type becomes `KeyboardVisibilityListener`, and the focus handler calls `onKeyboardVisibilityChanged(focused)`. I'm keeping the property name `focusChangeListener` and the private `NoOpFocusChangeListener` class name, so callers that assign the property keep working. Their implementations, though, have to switch interfaces. That means every screen that sets focusChangeListener needs its implementing class updated to the new method name, and I'll search for those. The value passed is still the EditText's focus state, not a measured keyboard state. So the parameter really means "focused", whatever the interface calls it. That is worth remembering whenever a caller treats it as keyboard visibility. The colour blend moves to `Utils.blendColors(labelColor, filledColor, fraction)`, with the argument order unchanged. I'll check that it returns the first colour at fraction 0 and the second at 1, the same as the old helper, so the label doesn't flip its colours at the end of the animation.

Beyond this class, I need to look at anything else that imported the old listener interface or the session object. The surrounding view models and data sources are being moved to the current helper names at the same time, so this class should land together with them rather than alone.

Tests should cover the following. Typing, or setting text programmatically, still invalidates the parent. A focus change on the EditText calls the listener once with the focused value, and the default no-op listener doesn't crash. The label colour equals labelColor at fraction 0 and filledColor at fraction 1, and the explicit colour path still bypasses blending when a colour other than Int.MIN_VALUE is passed. Debug logging fires only when the chosen gate is true.